When a dataset described in an assembler spec cannot be opened, the caller often gets no useful error. A user given twice is only logged at debug level and the value is left null. A failed lookup of the "OracleSemDS" data source when no jdbcURL is given is also only logged, and opening carries on with nothing to connect to. Each of these should fail, with the real problem (naming failure, duplicate value, database error) reachable in the cause chain. A caller should also be able to reach the Oracle connection the dataset assembler built, so it can dispose it.

Today the connection part of the assembler reads the jdbcURL, user and password inside one try block. Any exception there goes to log.debug("open: ", e) and is dropped, so the values not yet read stay null. Then, with no jdbcURL, it builds an InitialContext and looks up "OracleSemDS". A NamingException or SQLException from that is logged with log.error, and control falls through to the jdbcURL constructor. So a spec with a repeated o:User, or no URL and no data source, fails later with a confusing error, or not at all, instead of at the point where the spec is wrong.

The cause is the swallowing. I will rethrow each of these as a JenaException that wraps the original. Falling back to the jdbcURL path after a failed lookup looks like what the code intends, but that path is only taken when there is no jdbcURL, so there is nothing to fall back on. Rethrowing is the only honest result. Once the data source hands back a connection, a failure in setAutoCommit(false), or a connection that is not an OracleConnection, has to close that connection before the error propagates. Otherwise it leaks from the pool.

For the test in AssemblerTest I drive OracleDatasetAssembler directly with a small Turtle spec in the joseki namespace and open it with Assembler.general and Mode.DEFAULT. A helper builds a spec from a connection fragment and a named-model fragment, opens it, closes it on success, and on failure walks getCause() looking for an expected type. The failure is wrapped, probably more than once, so checking only the top exception would be fragile.

The cases to pin down:
- A working spec opens, and afterwards the assembler still holds the connection it built, which the test then disposes.
- No jdbcURL, with java.naming.factory.initial pointed at a class that does not exist, must fail with a NamingException in the chain. I clear that property in a finally block so later tests are not poisoned.
- o:User given as two values must surface NotUniqueException from the spec reading.
- A named model with a rulebaseName that does not exist must surface an SQLException from the database.

The test stops the query progress monitor at the end, as the existing test does. One thing still needs a look: whether the dataset assembler disposes the Oracle it already built when a later step, such as the bad rulebase, fails. Otherwise these failure cases leave sessions open.

Nearby code gets the same treatment. In OracleTransactionHandler, a failing rollback to the savepoint currently replaces the original throwable. It should be added as suppressed, so the command's own failure stays the cause. OracleTestGraph should dispose its Oracle in tearDown so the shipped suite does not leave sessions behind. Its testOnly filter should add a matching method once, not twice.